The step-builder wrapper is hard to read and maintain because the message builder, the message it edits, and the payload types it accepts all have opaque, meaningless names, and so do the static setters it calls. I want these types and setters to carry descriptive names across the project, so readers can tell what each wrapper method changes. The wrapper's own methods and their behaviour must stay the same.

Right now ProtoStepBuilder wraps a zzem builder. Each of its setters calls builder.zzH(), casts builder.zza to zzen, and passes it to a static zzen method: zzp, zzo, zzf, zzq, zzu or zzd. From the call sites alone I can't tell which field of the message each one touches, and the payload types zzeu and zzge say nothing either. I will rename these across the project instead of adding comments or local aliases here, because aliases would leave the unclear names in every other file. The builder becomes ConnectionActionListBuilder, the message becomes CallInfo, the payloads become CallState and PhoneStatusMessage, and the statics get field-style names such as setSourceType, setPhoneNumber, setPriority, clearExtras, setStatus and setContact.

I'm not touching zzH and zza. The header comment requires zzH before the cast and the mutation, and every setter keeps that order. The wrapper's public method names don't change. The constructor and two setter parameter types do change, so every caller and the classes that define these types need the same rename. A test should check that each wrapper method still calls zzH first and reaches the same underlying setter as before.